When a ball hits one of the pegs at the ends of a rubber band, the collision code measures the contact against the wrong shape. The end peg therefore has no effect. A ball overlapping the end peg should be pushed away from that peg, just as it would be from a standalone circle.

In the vtCircle case of the collision code, the contact vector always comes from the other sprite's vector at position 0. The loop already has an index for the vector it is checking. For a plain circle sprite that is fine, because the circle is vector 0. A rubber band is different: vector 0 is the line and the pegs sit at 1 and 2. So when the loop reaches a peg, the code measures against the band line's data instead of the peg's. The fix is to read other.vectors.list.get(index), the same vector the loop is already on. I am not adding a special case for bands. Other vector types in that switch may need the same check.

For the test I build a band from -50 to 50 around x 200, with circle pegs of radius 5 at each end. I put a ball at x 263, just past the end peg at x 250 and overlapping it. I expect two steps against the band, and the ball should end up at x 265.